A data-auth prefabricated value whose source is a service (type 3, with a serviceName such as "PositionLevelService.findAll") cannot be used. When a view's row rule refers to such a value, evaluation fails with "服务源名称不能为空" ("the service-source name must not be empty"). This happens even though the service name was filled in when the prefabricated value was saved. Service-sourced prefabricated values should run the named service and feed its answer into the row rule, the same way the other source types do. Without this, rules cannot restrict rows to values that come from another service.

In DataAuthPrefabricateExecutor, execServicabl handles prefabricated values whose source is a servicable method. It starts by validating that the entity's name is not blank. The field it checks is getScriptName, which belongs to the script source. A service-type entity fills in serviceName and usually leaves scriptName empty. So the check throws "服务源名称不能为空" before the service is ever invoked. The message itself says "service source name", so the intent is clear: the check should read getServiceName. I could relax the check or fall back to scriptName when serviceName is empty, but that would hide bad configuration. The right field is the one the service branch actually needs. I also need to look at the rest of the method and make sure it takes the service to invoke from serviceName and not from scriptName. If it reads scriptName, it would still call nothing.

No other file needs to change for the fix. The reliable way to pin it down is an end-to-end test in DataAuthJobTest, next to the existing interceptor-error case.

The test builds a view with a rule. It creates a position level through PositionLevelService.create, so that findAll returns at least one row. It then saves a type-3 prefabricated value named after PositionLevelService.findAll under the custom auth type "1000". Next it adds a horizontal rule on the field "name" with the operator IN and paramSourceType 3, pointing at that prefabricated value. Finally it queries as "viewer". The query must succeed, which proves the service branch no longer fails on validation. It must also return zero rows, because none of the view's names appear among the level names the service returns. That second assertion shows the service's answer actually reaches the filter. The test should also assert success when the prefabricated value is created, so a setup failure is not mistaken for the bug.